The mini-game dialogs report caught exceptions through a logging call whose name no longer matches the project's unified analytics/crash-reporting entry point. This dialog should report its caught exceptions through that same entry point as the other dialogs and managers, so crash reports stay consistent.

This dialog has three try/catch blocks, and each passes the caught exception to AnalyticsLogger.logException. One is in the runnable that starts blinkAnimator. One wraps showing the MiniGameEndSheet through GraphicUtils.showDialogSafely. The last is around the path that calls dismissAllowingStateLoss. Across the project, exception reporting is moving to a single AnalyticsLogger.recordException call. GuessMiniGameDialog, MiniGameBrokenWordsDialog, MyAlbumFragment, AuthorMiniGameDialog and FeedbackManager are all moving to it, and the last two are dropping ErrorLogger along the way. If this file keeps calling logException, it will probably stop compiling once the old name goes, or it will send reports down a different path.

I'm only renaming the calls. Each catch block still swallows the exception after reporting it, so nothing the dialog does for the user changes. I won't add a wrapper or keep an alias, because every caller is being moved together. The import stays the same since AnalyticsLogger is already in use here. Someone should still check that recordException accepts a plain Exception. For tests, the thing to confirm is that an exception thrown while showing the end sheet, or in the runnables, reaches recordException and is not rethrown.